The settings panel is hard to maintain because its names say nothing true about what the code does. The eight checkboxes are called firstToggle through eighthToggle, and most methods are named after things they don't do. addTouchBlocker loads stored settings, positionCloseButtonX enables or disables the Vegas-dependent rows, and openScreen8 opens Statistics. Calls into sound effects and labels have the same problem. Every name should describe its real purpose, so that future changes to the Vegas, draw-three or timed logic can be reviewed without tracing indices. Behaviour must stay exactly the same.

The panel creates eight CheckBox fields and gives each one an id equal to its row index. The click listener switches on that id to call a handler. Today the handlers are positionCloseButtonY and handleOption1 through handleOption7, and the buttons at indices 8 to 11 go to openScreen8 through openScreen11. onOpen calls addTouchBlocker, which actually copies Settings into the checkboxes and then calls positionCloseButtonX. That method does not place any button. It reads the Vegas checkbox and enables winning game and timed mode, or enables cumulative instead. Some names are plainly wrong: applyWinning sets timed mode, and setWinningRule calls setTimed on the board. A reader has to map every index to the option labels by hand.

The cure is to rename, not restructure. I could swap the switch on ids for an array or per-checkbox listeners, and the matching ids and indices hint at that. But that would change how dispatch works, and the dialogs reach back into the panel by method name. So I keep the ids, the switch cases and every call exactly as they are. Only the names change. The fields become soundToggle, drawThreeToggle, winningToggle, vegasToggle, cumulativeToggle, timedToggle, autoHintToggle and notificationsToggle, in row order. The handlers become toggleSound, toggleDrawThree and so on. The helpers become loadSettings, updateEnabledToggles, applyTimedMode and setBoardTimed, and the button actions become openStatistics, openHighScores, openHowToPlay and openExit.

Some of the misleading names are calls into other classes. The sound-effects call made before the Statistics, High Scores, How to Play and Exit dialog pushes is named hide(), but it plays the button sound, so it becomes playButton. The comment "The overlay is hidden before the next stage shows" is wrong for the same reason. The call made when sound is switched off, onPlayFinished, really stops auto-repeat. The label's setWrapWidth(18) sets the text height and not a width. Those methods live elsewhere, so renaming them means changing their declarations and every caller. AutoCollectButton, TwoButtonDialog and HowToPlayPanel all use them, and other callers probably exist that I still need to look for.

applyDrawThree is package-private because the draw-mode dialogs call it, so applyToggle1 has to be renamed in DrawModeDialog and DrawModeNewGameDialog at the same time. In those dialogs the local variable drawOne actually holds the requested draw-three state, so I'll rename it too. Their overrides are named addTouchBlocker and positionCloseButtonX, after the TwoButtonDialog hooks, which are really the first-button and second-button handlers. Renaming the hooks to onFirstButton and onSecondButton means every subclass that overrides them has to change as well. The @Override annotations will help here, because any missed subclass fails to compile. A subclass without the annotation would quietly stop overriding the hook, so I need to check every TwoButtonDialog subclass.

Ordering has to stay as it is. loadSettings must set all the checkboxes before it calls updateEnabledToggles, because that method reads vegasToggle. The existing comment says this, and I'll keep it. In toggleDrawThree and toggleTimedMode, turnOn is still the inverse of the current checkbox state. The branches that push stages 301, 308 and 309 and so on stay exactly as they are. For the other Vegas handlers I am only renaming the fields they use.

A test should pin down that behaviour hasn't moved. Each checkbox id from 0 to 7 should still change its matching Settings property. With Vegas on, winning and timed are disabled and cumulative is enabled, and the reverse holds with Vegas off. Opening the panel should reflect the stored settings. Buttons 8 to 11 should push dialogs 5, 6, 7 and 8 after the button sound plays. Turning sound off should still stop auto-repeat.